The action buttons content still goes through a separate helper class just to touch the ComposeUiNode companion before reading the node constructor. That indirection duplicates something ComposeUiNode already provides. The code should depend on ComposeUiNode directly, so the helper can be retired.

Right now ActionButtonsContent imports node.ComposeUiNodeHelper and calls ComposeUiNodeHelper.Companion.getClass(). It does this just before it reads ComposeUiNode.Constructor into nodeFactory when it builds the box node. That getClass call is probably only there to force the companion to initialise, and ComposeUiNode has its own Companion. I can call ComposeUiNode.Companion.getClass() instead and drop the helper import, which leaves node.ComposeUiNode as the one dependency for this step. I considered keeping the helper and pointing it at ComposeUiNode, but that only keeps a redundant layer alive.

The start/end(true) pairing that the comment warns about stays as it is. I am not adding any early return between them. Other callers of ComposeUiNodeHelper in the project still need a look before the helper class is deleted. A test should check that the box node still composes and lays out the same way, with the node group balanced.